Every Robolectric test class in the app has to repeat the same setup: its own runner annotation and a per-test call that makes Room run inline and resets the database. Nothing clears the named Firebase apps between tests either, so state leaks from one test into the next. New tests that start the app need one shared base that gives each test a clean, fresh-process state.

AppDatabaseTest now declares @RunWith(RobolectricTestRunner.class) and calls TestSupport.setUp() from its own @Before. That helper swaps ArchTaskExecutor's delegate so Room's work runs inline, and it nulls AppDatabase's private static instance by reflection. Tests that launch ActivityHome are coming. The app probably initialises a named FirebaseApp at startup, so a second test in the same JVM would find it already registered. I turn TestSupport into an abstract AppTestBase that carries the runner annotation, does the same executor and database reset in a @Before, and adds an @After that calls FirebaseApp.clearInstancesForTest(). Each test then starts as a new process would. The alternative is to keep the static helper and ask every class to remember the runner annotation and a setup call plus a teardown. That is easy to forget, which is how the Firebase leak gets in.

For AppDatabaseTest, I drop its runner annotation, setUp method and the now-unused imports, extend the base, and call valueOf directly since it becomes an inherited static. Its assertions stay as they are: the categories come back as Life then Love, the count is 3, and Love has 2 rows. Those passing still confirms the reset works. Any other users of TestSupport still need a look.